The settings switch list builds permission models in a way that is hard to read and easy to get wrong. Each toggle constructs the permission with a row of bare nulls mixed with named arguments, so it is unclear which fields are set, and nullable booleans are handled through a static utility object, not the Kotlin-style helpers the view model is also moving to. The adapter should read clearly. Toggling a switch must still send exactly the same permission data to the checked and delete callbacks.

Today the adapter binds each row by setting the switch from `BooleanUtils.orFalse(item.isChecked)`. On a change it calls `onCheckedSetting` or `onDeleteSetting` with a `PermissionModel` built positionally: null first, the id, two more nulls, the version, then null for code in the checked branch or the item's code (or "") in the unchecked one, and the consent flag. The meaning of the four unnamed nulls depends entirely on the constructor's parameter order, and the two branches repeat it. The `BooleanUtils` calls are noisy next to the `intOrZero()` extension already in use.

I want to switch to the `orFalse()` extension from `util`, matching the view model's move to `isTrue()`. Whether those extensions already exist in `util` or have to be added there still needs a look. For construction, I'd rather not add defaults to `PermissionModel` itself, because that touches every caller. A private file-level factory with the same name takes only id, version, an optional code and consent, and fills the fixed nulls in the same positions. Both branches then name only what they set. I need to confirm that the real constructor has no defaults that make these named-argument calls ambiguous with the factory.

The behaviour must not move. The checked branch still sends code null. The unchecked branch sends the item's code or "". A missing id becomes "", a missing version 0, and a missing consent false. A null isChecked still shows as off. A test should capture the models passed to both callbacks for items with and without these fields and compare every field, including the nulls.